The tracking tests only check that a reported position shows up as a row in the tracking list. Nothing checks what happens when a row is tapped, or what happens when the tracking screen is opened from the home-screen "return position" widget. The detail map could stop showing the right points, or the widget could stop jumping straight to the report screen, and no test would fail. I want test coverage for both flows. Tapping a row should show a map with the case footprint marker and the reported position marker. Opening from the widget should go directly to the map-based report screen.

The existing tracking test logs in and reports a position. It then reads the row for that report, checks it matches a time plus "25.05 , 121.53", and takes a screenshot. It stops there. My plan is to extend it without starting a new setup: tap the same row through AppRun.tile on the recyclerView, then take the next started activity as an FPCTrackPositionDetail. I can get its GoogleMap with the helper TravelerPositionTest.map so I don't duplicate map plumbing. Markers probably load asynchronously, so I'll wait with idleUntil until there is more than one marker. Then I'll collect each marker's title and coordinates into strings. Each point gets checked by its own title. "確診者足跡" should be at 25.0335,121.565 and "定位時間" at 25.05,121.53. Using contains rather than an ordered comparison keeps the test from depending on the order markers are added. Printing the whole list in the assert message makes a failure easy to read. A screenshot of the detail screen goes alongside the existing one.

The widget path is a separate test. It logs in and turns on the new report UI with User.setnewUIForReportGPS(true). Then it opens FPCTracking with the titleName "疫情定位回報" and FromWidgetOpenMap set to the string "true". At once, the next started activity should be FPCTrackingByMap_Type2, with MapType equal to "FPCTracking". If the flag is left unset, the route would probably differ, so setting it pins down the new-UI branch.

The test needs imports for Marker, ArrayList, FPCTrackPositionDetail and User. No production code changes.